Two Robolectric tests, HomePageTest and MyTextbookTest, each carry the same long block for reaching the My Textbooks list for a given tab. The block forces a layout pass on the activity, searches the fragment manager for the MyTextbookFragment whose textBookType matches, and waits until its recycler holds the expected number of books. The copies differ only in tab and count. The lookup should live in one shared place so each test asks for "the list for this tab once it has N books" in a single line, and a fix to the lookup applies everywhere.

In HomePageTest the test opens MyTextbookActivity, then spins idleUntil. Each pass measures and lays out the decor view at 1080 by 1920, because the pager only creates its pages when laid out. It then walks getSupportFragmentManager().getFragments() for a MyTextbookFragment whose "textBookType" argument is 0 and that has a view. It waits for its my_textbook_recycler adapter to report 2 items. MyTextbookTest does the same with type 1 and a count of 1. The only differences are the type and the expected count.

I'm moving this into LocalServer, which already holds shared test helpers such as row and is used from both tests. The new helper takes the activity, the type and the count, and returns the RecyclerView. Keeping the count check inside the wait matters: the adapter fills asynchronously, so returning as soon as the view exists would leave the caller racing the data. I use fully qualified names inside LocalServer for Fragment, MyTextbookFragment, MyTextbookActivity and R, so its import block stays as it is. Once the loop is gone, the Fragment and MyTextbookFragment imports in HomePageTest have no remaining use and should be dropped. In MyTextbookTest only Fragment goes. Its View import stays because the test still uses it.

Behaviour must stay the same. HomePageTest should still pick row 1 and find "English Words 7B". MyTextbookTest should still see one grammar book, "English Grammar 7A". Both tests passing unchanged is the check.